The chat panel grid fragment hard-codes the session type as bare numbers: 1302 means single chat and 1303 means group chat. This is used both to pick the default type and to choose between the single and group panel lists. These magic numbers are hard to read and can drift from the shared session-type definitions. The fragment should refer to the named session types instead, with no change in behaviour.

Right now ChatPanelGridFragment defaults its `type` field to 1302. In onCreate it switches on 1303 to load `getGroupPanel()` and on 1302 to load `getSinglePanel()`. Later, after restoring `type` from the saved state bundle, it checks `type == 1303` to pick the group panel and otherwise falls back to the single panel. Nothing in the fragment says what those numbers mean. The same values appear as literals in other places, such as the session-type mapping in ChatMessage, so a reader has to know the protocol by heart.

I'll import SessionTable and use SESSION_TYPE_SINGLE and SESSION_TYPE_GROUP in all four places. These constants are probably already defined with the values 1302 and 1303, but I still need to check that. They must also be compile-time constants for the switch cases to compile. If the values differ, saved bundles and callers of `newInstance(type, index)` would get the wrong panel. Callers that pass a raw 1302 or 1303 still work if the values match, though they deserve a look for the same cleanup.

The related message-type literals in ChatMessage are being swapped for MessageTable constants in the same spirit. A test should confirm that the group type yields the group panel list and that any other value yields the single list. That should hold both on a fresh create and after restoring from the saved instance state.